WMRadioButton still calls the old TextViewUtils and RadioButtonLoader entry points (applyText, loadImage) and relies on untyped findViewById lookups. The shared utilities and other widgets have been moved to renamed helpers and explicit, non-null view lookups, so this file needs to follow them. The radio button should build again and keep the same text, style and selection icon behaviour as before.

WMRadioButton updates item titles, text styles and the selected-state icon through a shared set of helpers. It calls TextViewUtils.applyText when titles change and when a single title is set at an index. It calls RadioButtonLoader.loadImage for the ivSelected icon. Each view is passed as a bare findViewById(R.id.…), with the type left to inference. In other widgets, the tab bar now calls TextViewUtils.setTextIfChanged, and the message view passes typed, non-null lookups such as findViewById<TextView>(...)!! into TextViewUtils.applyTextStyle and its delegates. So the helper names and signatures seem to have moved on, and this class has to follow. Otherwise it will probably fail to compile against the renamed API.

I will replace applyText with setTextIfChanged in both title paths, and loadImage with loadImageDrawable. I will give every lookup an explicit type (TextView for tvItemText, ImageView for ivSelected) and assert it non-null. That matches the other call sites, and a missing id fails fast instead of passing null into a non-null parameter. The early return when itemViews is null stays, so only the stored title changes there. The rest of applyTextStyle's arguments and the drawable callback are unchanged. A test should check that setting a title updates tvItemText, that styling still applies, and that the selected icon still loads.